The conversation, order-conversation and transaction view models still wrap their one-shot LiveData payloads in `Event2` from `app.common.livedata`. The project wants every one-shot payload on the shared `Event` wrapper, so that observers across modules use a single, consistent event type.

Right now `customServiceConversationInit` builds a `DiffResult` from old and new snapshots of `dataList`, wraps it in `Event2`, and assigns it to `diffResultLiveData`. The reason to touch it is not this function's logic. `ConversationListViewModel` is having its LiveData fields retyped from `Event2<...>` to `Event<...>`. After that, assigning an `Event2` no longer compiles. So I swap both the import and the constructor to `Event` and keep the diff computation exactly as it is.

I could leave a typealias or keep both wrappers alive. That would hide the split rather than remove it. The same swap is needed in every extension and view model that writes to these fields: `initCommon`, the order-conversation refresh, the transaction-time init, and the view model bodies. The fragments that observe these fields probably unwrap `Event2` too and need checking.

What I still have to confirm is that `Event` has the same consume-once behaviour as `Event2`. A test should check that a diff result posted here is delivered to an observer exactly once.